The batch-insert loops in QueryManager each declare a local counter, set it to zero at the top of every iteration, and increment it at the bottom. Nothing ever reads it. It looks like it tracks how many rows were batched, but it never gets past one and is discarded each time. This misleads anyone reading the insert code and probably produces unused-variable warnings. I want these dead counters gone from every insert loop. The values bound to each statement and the batches built must stay exactly as they are now.

Several methods in QueryManager build JDBC batches the same way. They loop over a list of parser records (DepParserFormatForDB, ParserFormatTerminalForDB or ParserFormatForDB), bind the parameters on ps_insert, and call addBatch. The dependency, dept, words, sentence and tag-style inserts all do this. Inside each loop body there is an `int cnt=0;` at the top and a `cnt++;` at the end. Because the declaration sits inside the loop, cnt is reset to zero every pass. After the increment it only ever holds one, and then it goes out of scope. Nothing reads it.

The cause is plain leftover code. Someone probably meant to count batched rows or flush the batch every N rows, but the declaration landed inside the loop and the idea was never finished. As things stand it adds nothing and suggests behaviour the code doesn't have.

I could instead hoist cnt above the loop and make it useful, for example by calling executeBatch at a threshold or logging a row count. That would change behaviour: when batches run and what gets printed. I have no stated need for either. The lists being inserted come from parsing one sentence or document, so they are probably small. Giving the counter a job would be a separate decision. Here I only delete the two lines in each loop and leave the setInt and setString calls and their indices untouched. That includes the literal 1 for sent_id and the literal 0 for sent_seq in the terminal inserts, which has its own comment.

There are few edge cases because cnt never took part in any logic. The things to watch are that I find every copy in the file, and that removing the lines leaves the try/catch blocks and the loop braces intact. An empty list still produces an empty batch, as it does now. Exceptions inside the loops are still caught and printed, as now. Only QueryManager changes here, but other files should probably get a quick look for the same pattern. I won't assume anything about them.

A test should show that behaviour is unchanged. For each insert method, given a list of several records, the prepared statement should receive the same parameter values in the same order. It should get exactly one addBatch call per record. The terminal insert should still bind 0 for the second parameter. A mock PreparedStatement that records calls, or an in-memory database checked for row contents per table, would cover this. Beyond that, a clean compile with no unused-variable warnings for these loops is the main signal.